The pendant config bean in com.melvalia.xmeet.bean is now named MeetPendanttConfig, and the adapters, the decoration activity and the upgrade-rule response already use that name. The avatar image view still refers to MeetPendantConfig, so the module won't build and callers can't hand it a pendant.

Today FunmeAvatarImageView imports MeetPendantConfig, stores it in the nullable pendantConfig property, and takes it in setPendant, which saves the value and calls loadPendant. The bean has been renamed to MeetPendanttConfig (the doubled letter is odd, but it is the name the rest of the code now uses). MomentAdapter, MomentAdapter2 and FunNewDecoratiionActivity build or pass that type, and LikeUpgradeRulleResponse lists it. With the old import the view no longer compiles, and its setPendant signature would not match what those callers pass.

I could add a typealias under the old name to keep this file untouched. But that leaves two names for one bean, and every other caller is already switching. So I'll update the import, the property type and the setPendant parameter to the new name. Behaviour stays the same: null is still accepted, and setPendant still stores the value and calls loadPendant. I still need to check that loadPendant and any other code here only reads bean properties that keep their names.

The test is that the module builds. A pendant built in the decoration activity and passed through setPendant should still load on the avatar.